The For You header holder no longer builds against the shared code it depends on. The common spacing item decoration, the For You fragment's page/sort tracking, and the top-news page fragment's accessor for its news list have all been renamed or reshaped. The header still uses the old names. The holder needs to compile again and behave as before. The tab strip must follow the pager. A manual page change must still be recorded on the fragment. An unchanged media list must be skipped only when not on the first page. Page binding and the current page's news list must keep working.

The holder does four things today. It builds a `SpaceItemDecoration` with a single 16dp spacing. When a page is selected without autoscroll, it calls `ForyouFragment.setSortMode(position)`. It skips rebuilding an identical media list only while `ForyouFragment.sortMode` is non-zero. It reads and clears the page fragment's list through `getTopNews()`. All of these now point at names that have moved. The shared decoration is now `SpacingItemDecoration` and takes two arguments. The fragment exposes `onPageChanged` and `currentPage` in place of the sort-mode pair. `ForyouTopNewsFragment` exposes `topNews` as a property. The fix is to move every call site onto the new names while keeping what the code does.

For the decoration, I could rename every use in the file. Aliasing the import as `SpaceItemDecoration` is smaller, so the field type and constructor call keep reading the same. I pass 0 as the new second argument because the old call gave only one spacing. I still need to check what that second parameter controls and confirm that 0 reproduces the old layout. The page callback and the equality guard map directly onto `onPageChanged(position)` and `currentPage != 0`. The comment next to the guard still speaks of sortMode, so it may be worth rewording. In `getNewsList` and in page binding, `getTopNews()` becomes the `topNews` property. Everything else stays as it is: the null-safe cast, the fallback to `emptyList()` and the clear before a new load.

Both `when (item)` blocks get an explicit empty `else`. My guess is that the model type is now a sealed hierarchy, or that exhaustiveness is otherwise enforced, so these statement-form `when`s no longer compile with only their `is` branches. An empty `else` keeps today's meaning. In the `mapNotNull` lambda, other model types fall through to the trailing `null` and are dropped. In page binding, other item types just skip the load and the exposure flag. I want to avoid a stricter `else` that throws, because the pager may hand in types that are only meant to be ignored.

A test should check three things about page selection and the media list. Selecting a page with autoscroll off calls `onPageChanged` with that position. With autoscroll on, it does not. An identical media list is ignored when `currentPage` is non-zero and rebuilt when it is 0. For `getNewsList`, the test should confirm it returns the current page's `topNews`, and an empty list when that page is not a `ForyouTopNewsFragment`. It should also confirm that media models of unexpected types are dropped from the tab list without errors.